The "set on boot" switch that sits next to tunables no longer lines up with the helpers it relies on. Those helpers were reworked: the file tunable, the color-profile helper and the shell helper now expose different names, and for colors the old list getter and the extra-value getter swapped roles. As a result, toggling the switch can't store or clear a tunable's boot value, the color profile or a plain sysfs path. The switch should behave exactly as before: checking it keeps the current value for boot, unchecking it forgets it.

The switch's change handler branches on its tag. For a FileTunable it currently calls removeFromBoot with the tunable's path when clearing, and saveOnBoot with its value when saving. For the "color_profile" string it builds an AbstractColors, resolves the device variant through forDevice, checks isSupported or isAlternativeSupported, and passes either getValues and getExtraValue or nulls into saveOnBoot or removeFromBoot. Any other string tag is a path: it runs "cat" on it through runWithCallback and lets ShellOutputSaver store the output. The alreadySet check in onCheckedChanged asks the FileTunable isSetOnBoot.

The helpers these calls depend on now have different names, so this class has to follow them. On FileTunable, removeFromBoot becomes removeSavedValue, saveOnBoot becomes saveValue, isSetOnBoot becomes hasSavedValue, and the field the saver reads is currentValue, not value. On AbstractColors, forDevice becomes getColors, the two support checks become isInvertSupported and isHueSupported, clearing is clearProfile, and saving is onRestoreProfile. The shell call becomes runCommandsWithOptions with the same callback, the same true flag and the same cat command.

The color path is where I must be careful rather than rename blindly. The list that goes in first is now getValue, and the second argument is now getValues. The old code used getValues for the list and getExtraValue for the second argument. So the two names with "values" in them effectively swap meaning. I'll update the comment so it says supported devices pass their path list. Unsupported devices still pass null, so those branches only get new method names. I'm also leaving the "1" marker alone: onCheckedChanged only tests the stored string for null.

The alreadySet logic is meant to keep its shape. The new state counts as already set when it matches whether a saved value exists, and in that case nothing is written and no toast appears. I only swap the predicate name on both sides, keeping the operator precedence exactly as it is. The String branch reading App.prefs stays untouched. I probably also need to check other callers of the old names across the project. The boot-time writer that replays preferences keyed by existing paths probably expects the same keys, since it treats string values under "/"-prefixed keys as values to write back.

A test should pin down several things. Checking the switch on a FileTunable stores its current value, and unchecking it clears it. Toggling into a state that already matches what is stored writes nothing. For a supported color device, the path list and the second value reach onRestoreProfile in the right order, and clearProfile gets that same list. For an unsupported device, nulls are passed through. For a plain path tag, the cat output ends up saved under that path.